The hand-written view binding classes for the home screens (the home fragment, the main activity, the junk fragment and others) find and cast their views through our own helper in app.ui.binding. Yet they implement ButterKnife's Unbinder, and the fragment fields carry ButterKnife's @BindView. So two binding conventions sit side by side. The binding classes should use ButterKnife's own lookup and cast helpers throughout. Field assignments, layout ids, error descriptions and click handling must all stay exactly as they are.

Right now HomeFragment_ViewBinding fills every field through three static calls on our ViewBinder: findRequiredViewAsType, findRequiredView and castView. Each takes the source view, an R.id, a quoted description such as "field 'centerImage' and method 'doGarbageCollection'", and for the typed calls a target class. For views that are both a field and a click target, such as img_center and cl_home_permission, the code looks the view up once, casts it into the field, stores the raw view for unbinding and attaches a ClickDebouncer. Pure click targets like ll_do_something_right or ll_do_something_battery only use findRequiredView and keep the view in fields such as garbageButtonTop and batteryButtonTop.

The reason for changing this is consistency, not a failing lookup. The class already imports butterknife.Unbinder, and HomeFragment declares its fields with @BindView. ButterKnife ships helpers in butterknife.internal.Utils with the same three method names and, as far as I can tell, the same argument order. Keeping a parallel ViewBinder means two places define what a "required view" failure looks like. ButterKnife's Utils lives in an internal package, so it isn't a promised public API, but we already depend on the library's types here. I'd rather couple to it in one place than maintain our own copy.

I'm choosing a straight swap of the call target, ViewBinder to Utils, with every argument untouched. One alternative is to keep ViewBinder as a thin wrapper that delegates to Utils. That still adds indirection for no gain. Another is to drop these binding classes and let the annotation processor generate them. That is a much larger move and would disturb the hand-kept click wiring, where handlers start activities through target directly. The swap keeps the import of app.ui.binding.ClickDebouncer and all of the listener code exactly as it is.

There are edge cases. The deliberately mismatched pairs must survive verbatim: tv_home_used_space is bound to tv_layout_top_memery, and tv_home_used_memery to tv_layout_top_rubbish. The comments warn that the layout depends on that pairing. I also need to confirm that Utils.findRequiredView and castView fail at bind time, as the existing comment promises, when an id is missing or has the wrong type. The message text may differ from ViewBinder's wording. Anything that matched on the old text will need a look.

The same replacement has to happen in MainActivity_ViewBinding, HomeJunkFragment_ViewBinding and any other binding class that still imports ViewBinder. I'm also giving the @BindView annotations in HomeFragment their explicit R.id values, matching the ids the binding class uses, including the two mismatched pairs. While I'm in these files, some related references move as well. AppUtil.formatSize and getStorageInfo become formatFileSize and getStorageStats. The view model's live data is renamed to memoryText, missingPermission, missingCount and cleanDone. PermissionRequest moves to app.permission. A static HomeFragment.getInstance is added. Once nothing references ViewBinder, it can probably be deleted. I should also check that the build declares ButterKnife as a real dependency rather than relying on it transitively.

A test should inflate each layout and construct the binding. It should assert that every field is non-null and of the declared type, including the mismatched text views landing in the right fields. It should check that a layout missing a required id throws at bind time and that the message contains the quoted description. Finally, it should check that clicking each top and bottom variant reaches its handler, and that unbind clears the fields and listeners.